On the search result screen, the sort buttons for newest, sales count and price send orderBy 0, 1 and 2. Those values are off by one from what the goods list request expects, so each tab sorts wrongly. They should send 1, 2 and 3 so each sort works as labelled.

Right now the listener on mRadioGroupSort resets pageIndex to 1 and sets orderBy to 0 for rb_search_result_newest, 1 for sales and 2 for price before calling getData. The request body now actually stores orderBy; before, it dropped every argument, so the numbering never mattered. The numbering the backend expects is probably 1-based. HomePresenter already passes 1 as orderBy for the default list, which fits that. So the fix is to shift the three values up by one and update the comment to match. I am leaving the page reset and the getData call as they are.

I would rather not add an offset inside getData, because then the code would hold two numbering schemes. I still need to check how orderBy starts out in this activity. If it begins at 0, the first load before any tab is tapped would send an invalid value. A test should check that each radio id produces orderBy 1, 2 or 3 with pageIndex 1 in the request.